The "start reading" tap on the novel detail page logs its ad event through a default-arguments helper driven by a numeric bitmask, so no one can tell what is sent without decoding the mask. The call should state every value it passes, and the event sent must stay the same.

Today `invoke` calls the static `NovelViewModel.logAdEvent$default` with mask 116. That mask defaults argument slots 2, 4, 5 and 6, so only the event name, the page name and `this.book` are really supplied. The same pattern with masks 124, 120 and 100 appears at the other logging sites: pull-to-refresh, back-to-tabs, red-packet entry and chapter selection. Working out which of the null slots count means bit arithmetic, and a wrong mask quietly logs the wrong fields.

I'll call `trackAdEvent` on `$viewModel` directly and spell the defaults out: an empty string for the location, the book, null for the two slots after it, and `emptyMap()` for the extras. This only works if those match the method's real defaults, so I still need to check its signature. I'll convert the other sites the same way. The red-packet calls keep their location text, and chapter selection keeps the chosen index. A test should confirm that the recorded event carries the same name, page and book as before, and that `openBookDetail` still runs afterwards with `BookSource.Detail`.